Typing a forge or resource count too large for an int (for example 99999999999) makes the calculator fail instead of just showing nothing. Such input should be treated the same as an empty or zero count: no result appears and the app keeps running.

The calculation in MainActivity only checks that both fields hold text before calling Integer.parseInt on each. A digit string beyond int range passes that check, parseInt throws NumberFormatException, and nothing catches it, so the calculation aborts with an exception rather than leaving the result area cleared. I could cap the field length, but a length limit does not map cleanly onto the int bound. Parsing into a long and clamping would also work, but that invents a value the user never entered. The simplest fix is to wrap both parses in a try and return on NumberFormatException. That reuses the existing "nothing is calculated" path that empty input already takes.

The test that currently covers empty and zero counts should be broadened and renamed to cover oversized values too. I will add 99999999999 in each field in turn, keep the other field valid, and use the existing helpers. Each case first calculates a valid result and then asserts that the too-large input clears it, so the test shows the result area really ends up empty.